The recent-biller list adapter calls unclear one-letter methods on its disposable container, on router transactions and on the router (b, g, e, S). They probably don't match the libraries' published APIs, so this file is hard to read and likely won't build. The same calls should use their real, readable names, matching the other bill-payment controllers, with no change in behaviour.

Today the adapter wires two click streams in setClickListeners, one for the row's linearLayout and one for txtRBOption. Each subscription is registered with compositeDisposable.b, and the option stream carries the row position into onOptionClicked. showPopupDialogController builds a RouterTransaction, sets a FadeChangeHandler(false) through g and e, then hands it to router.S. showController calls router.S directly. These names say nothing about intent. In this file b is the add-to-container call, g and e are the pop and push change-handler setters, and S pushes a controller. I will use add, popChangeHandler, pushChangeHandler and pushController.

I am keeping the mapping literal and not reorganising anything, for example by merging the two show helpers. The goal is matching behaviour with readable calls. Both handlers get a fresh FadeChangeHandler(false), so the pop/push order doesn't change the result, and the false argument stays, which probably keeps the list visible under the dialog. The same renaming runs through BpLandingController, BillerRegistrationPageController and BillerSelectionController, including popToRoot, getControllerWithTag, Schedulers.io and setIsPartialPayment. A test should pin down that a row tap reaches onCardClicked, that an option tap passes the right position, and that the popup is pushed with fade handlers for both push and pop.